On a phone turned to landscape, opening the Lyric page of the now-playing player fails instead of showing lyrics. The landscape player should show the lyrics beside the cover, keep the current line visible, and let a line tap seek to it, as portrait does.

Right now LyricsPanelContent, the lyrics panel that NowPlayingContent uses in NowPlayingLayout's landscape branch, always throws an IllegalStateException from invoke. Any landscape visit to the Lyric page therefore fails. The panel already holds the values PhoneLandscapeLyricLayout needs, in the same order: config, lines, lyrics state, translation, blur, auto scroll and onPageSelect. Writing a new layout inside the panel would duplicate what that class already lays out, so I plan to have invoke build a PhoneLandscapeLyricLayout from the panel's fields, casting config, lines, lyrics state and onPageSelect to their expected types, and forward scope, composer and changed to it.

That path only works if the pieces it reaches stop throwing too. showNoLyricsMessage needs a real body over LyricsComposables.renderLyrics, and it should treat null lines as an empty list. DeferredCall kind 6 has to hand onPageSelect "Album". PlayerWidgets.playerControls needs a typed form for the landscape controls. A Robolectric test with a landscape qualifier should check three things: the current line is visible, it sits to the right of 35% of the root width, and tapping a line resets lyricIndex to 0.